Several date helpers in DateTimeHelper give wrong results around calendar edges. The today/tomorrow label compares only the day of the month, so a date exactly one month away can show as "Today" or "Tomorrow". The six-month "until" date ends with a literal Z but its digits are in local time, so recipients read it as UTC and land hours off. The week start and end are found by adding or subtracting fixed 24-hour blocks, which drifts by an hour when the week crosses a daylight-saving change. All of these should match the real calendar in every time zone.

The label logic builds a calendar for now, one for tomorrow and one for the target, then compares `Calendar.DAY_OF_MONTH` only. That matches any date with the same day number in any month or year, so the 5th of next month reads as "Today". Comparing `YEAR` together with `DAY_OF_YEAR` is the smallest fix that identifies one calendar day. Year matters because day 1 of next year equals day 1 this year. `tomorrowCal` is already built with `add(Calendar.DAY_OF_MONTH, 1)`, so on 31 December it rolls into the next year. Checking year plus day-of-year for it handles that rollover correctly.

For the six-month "until" value, the comment already says the trailing 'Z' in `untilDateFormatForShiftAddition` is a quoted literal. `formatEpochTime` formats in the default zone, so the string claims UTC while holding local digits. I could drop the Z from the pattern, but the receiving side probably expects UTC in that exact form. So I format with a `SimpleDateFormat` whose `timeZone` is UTC. That means not reusing `formatEpochTime` here, since it apparently has no zone parameter. I still need to check whether other callers format with that pattern the same way and carry the same mismatch. The six-month arithmetic itself stays as it is.

`getWeekStartMillis` parses today's date at local midnight, then subtracts `TimeUnit.DAYS.toMillis(mondayBasedDayOffset(dayOfWeek))`. `getWeekRange` adds `TimeUnit.DAYS.toMillis(WEEK_DAYS)`. A week containing a DST switch has one day of 23 or 25 hours, so these fixed offsets land at 23:00 or 01:00 instead of midnight. That can drop or include an hour of data at the range edges. Going through `Calendar.add(Calendar.DAY_OF_MONTH, …)` keeps wall-clock midnight, and the start and end then stay consistent. `WEEK_DAYS` is a Long, since it was passed to `toMillis`, so it needs `toInt()`. The `TimeUnit` import may still be used elsewhere, so I leave it. `TimeZone` needs importing.

Tests should pin a fixed default time zone and locale. For the label: a target one month ahead on the same day number must not read "Today", and on 31 December a 1 January target must read "Tomorrow". For the until date: under a non-UTC default zone, the output digits must equal the UTC wall time. For the week range: in a DST zone such as Europe/Berlin, across the March and October switch weeks, both ends must fall on local midnight Monday, and the length must be 167 or 169 hours where applicable.